The action button on the decoration detail bottom sheet does not reliably reach the screen that opened it. Its click handling expects per-host callbacks ("前往获取", buying a car, "使用"), but the sheet only has injected fields whose names and types do not match: one is called imageLoader yet typed as a car-list callback. Hosts such as the horn screen try to set their own handlers before showing the sheet. Each host should be able to supply its own handlers, with a missing handler making the click do nothing. Effect previews should keep loading as they do now.

Right now the sheet holds three @Inject fields: imageLoader typed as CarListCallback, eventSink as EventSink, and a second CarListCallback named carListCallback. The click listener picks its action by kind. It calls owner.eventSink with the model id, owner.imageLoader with the model, and owner.viewModelFactory with model.actionValue. None of these lines up with what a host means to supply. The horn dispatcher assigns onDetailDismiss and onAction on the fragment before showing it. The real need is per-show behaviour chosen by whoever opens the sheet, like HornCallback and DefaultActionHandler, and Hilt cannot provide that.

I'll replace the injected fields with three nullable function-typed properties that the host assigns: one for the "前往获取" path taking the decoration id, one for the car purchase taking the model, and one for "使用" taking the id. I'll mark them @JvmField so Java callers can set them as plain fields. The click listener already uses ?.invoke, so a null callback stays a no-op. That also covers the case where the system recreates the sheet and drops whatever the host set. Kind 2 will pass model.id instead of actionValue, to match the documented contract. The dispatcher has to set the use callback where it set onDetailDismiss. Once nothing references the old imports, I'll drop them. Whether @AndroidEntryPoint still needs anything injected here needs a look.

Separately, the MP4 branch and the non-preview effect branch launch an EffectLoadTask as the coroutine block, with a trailing null. I'll launch a coroutine that builds the media loader and calls load() on it. Inside launch, `this` is the CoroutineScope, so the fragment must be passed as this@DecorationDetailFragment. Tests should check that kinds 0, 1 and 2 call the matching callback with the right argument, that null callbacks don't crash, and that both load branches still start loading.